Several view binding classes, including the one for fragment_view_registered_payment_method, implement an interface and call a lookup helper whose names (k4.a_2, k4.b_2.a) are unclear. Some of them also read view IDs from R.IdResources, while other bindings already use R.id. Because of this, these bindings cannot be passed to code that expects a standard AndroidX view binding, and they do not look or behave like the rest of the codebase. They should move to the standard AndroidX view binding contract and child-lookup helper, and use R.id, while keeping the same bind behaviour.

The binding's bind method looks up each of the ten child views in a fixed order: addPaymentMethod, autoTopupSwitch, autoTopupText, cardLayout, noMethodText, noPaymentMethodContainer, paypalEmail, paypalLayout, registeredPaymentMethodContainer and removePaymentMethod. Each lookup goes through b_2.a(rootView, id). Before each lookup the method assigns the child's ID to the local id, and the first null result breaks out of the missingId block. That way the ID being reported always belongs to the first child that is missing. The class implements a_2, and its IDs come from R.IdResources. Both names are unclear, and they fit poorly with the bindings that already use R.id.

The fix is to implement the standard AndroidX view binding interface, use its findChildViewById helper for every lookup, and take IDs from R.id. I am swapping the two k4 imports for the androidx.viewbinding ones rather than writing fully qualified names inline. The simple MPO basket binding uses fully qualified names, but this file already imports its types, so swapping imports keeps the call sites short and leaves the class body's structure alone. I am not keeping a_2 as a thin adapter over ViewBinding. That would keep the unclear name alive, and callers still could not treat these classes as ordinary bindings.

I do not want the behaviour to change, so a few things need checking. The helper should return null for an absent child exactly as b_2.a did. It probably does a findViewById on the root, but I still need to confirm that b_2.a had no extra handling, such as walking the tree differently or tolerating a non-ViewGroup root. The casts stay the same, so a view of the wrong type still fails the same way. The ViewBinding interface requires getRoot(), so I also need to check that whatever a_2 declared maps onto a getRoot returning the FrameLayout rootView. If it doesn't, that method has to be renamed or added. Every constant also has to resolve to the same resource under R.id as it did under R.IdResources. If the two ever differ, bind would report or look up the wrong view.

The labelled-block pattern and the order of lookups stay as they are. So "first missing child wins" is preserved: if both addPaymentMethod and removePaymentMethod are absent, only addPaymentMethod's ID reaches the exception. The code after the block, which turns id into a resource name for the error message, still needs a look. If it goes through R.IdResources or another k4 helper, it must move too.

Other places need the same treatment. The physical stamp award binding also uses R.IdResources and needs the same work. The custom dialog and simple MPO basket bindings already use R.id, so for them only the interface and helper change. There are probably more bindings beyond these, and each should be converted the same way. The build has to depend on the androidx viewbinding artifact, which is probably already there for other code, but that is worth confirming. Any code that types a variable or parameter as a_2 needs updating. Once no bindings reference the k4 types, they may become removable, but that is a separate call.

A test should inflate the layout, call bind, and assert that all ten fields are non-null and that getRoot returns the inflated root. For each child, a variant with that view removed should make bind throw, and the message should name that child's resource. With two children removed, only the earlier one in lookup order should be named. The test should also assert that the binding is usable wherever an AndroidX ViewBinding is expected.